The settings code still routes its null-tolerant equality checks through the project's own `runtime.Checks` helper, in the intent processor and in state classes such as `ResetDisclaimer`. We want these comparisons to use the standard equality intrinsic from the Kotlin runtime library the code already relies on, so the code stops depending on the local helper. Behaviour must not change. Exact-class matching of range, unit-system and toggle items, and field-by-field `equals`, must work as before.

In `BikeIntentProcessor`, each branch walks the current list of `ZenvoTecState` items. It picks out the one whose runtime class is exactly `RangeSettingItem`, `UnitSystemItem` or `ToggleSettingItem` by calling `Checks.equal(itemClass, item.getClass())`, then builds a replacement item from the matched one. `ResetDisclaimer.equals` uses the same helper to compare `title`, `description` and `action`. The goal is to drop the dependency on `runtime.Checks` and call `Intrinsics.areEqual` instead. The class already extends `LambdaBase` and implements `Function1`, so it probably uses the Kotlin runtime already. `Intrinsics.areEqual` is the usual null-tolerant equality for that runtime. The import swap and the call-site swaps are mechanical.

I could compare classes with `==`, which works for `Class` objects. But the string fields in `ResetDisclaimer` need a null-aware `equals`, and one consistent call everywhere is simpler. The risk lies in the semantics. I should confirm that `Checks.equal` was plain null-safe `equals`, with no identity-only or other special rule, because then the swap keeps behaviour unchanged. Other state classes probably use `Checks` as well and need the same update. Once no callers remain, `runtime.Checks` may be removable, but I'll grep before deleting it. Tests should check two things. A subclass of a setting item must not be matched, because matching is by exact class. `ResetDisclaimer` equality must hold when fields are null on both sides and fail when only one side is null.